The class behind `PlaybackController.playerView` is named `PlayerSource`, yet it is a `FrameLayout` that owns a `SurfaceView` and renders video. The name suggests a media source and misleads readers. The class should carry a name that says it is the player's video view.

Every caller treats `PlaybackController.playerView` as a view. In this runnable, the stats case and case 3 fetch it and call `getPlayer()` to reach the `PlayerHolder` and then the `ExoPlayer`. `ActionTask` calls `setFloating(false)` on it, and `VideoEventListener2` forwards first-frame and size events to it as "the video view". The type name `PlayerSource` contradicts all of this. I am renaming the class to `PlayerVideoView`, including its constructor and the return type of `getFirstFrame()`. I prefer that to adding a wrapper or alias, because the old name should not survive anywhere.

This is a pure rename with no behaviour change. In this file only the local declarations in the two cases change type. The null checks and `getPlayer()` calls stay the same. The field's declared type in `PlaybackController` probably needs updating too, along with `StatsOverlay`, `CardFormatter`, `VideoEventListener2` and its header comment, and any other references the whole project holds. A clean compile is the real test. Beyond that, existing playback and stats-overlay behaviour should be unchanged.